The menu screen class works, but it is hard to read and review. Locals are declared apart from where they are assigned, or assigned inside conditions. Strings are built through chained StringBuffer calls. Literal arguments carry casts they do not need. Key cases and character checks are written as bare numbers (50, 53, 56, 46), with a comment explaining what each one means. I want the class rewritten so that it reads plainly and says what it means. Every menu, label, version string and key response must behave exactly as it does today.

MenuScreen drives every menu screen through buildMenu, update, paint and onKey. Much of its body uses awkward forms. Locals are declared on one line and assigned inside a parenthesised expression on the next, for example the StringBuffer that builds the sound label and the about text. In buildVersionText the version is assigned inside the return condition, and in handleSettingsKey `enabled` is assigned inside an if. The loading loop calls its Viewport `graphics`. The yes/no paint caches `items.length` in a separate `count` declared before the loop. None of this is wrong, but each form slows the reader down.

The key handling in handleMenuKey, handleSettingsKey and the scrolling text handler switches on 50, 53 and 56, and a comment has to explain that these are the keypad 2, 5 and 8. MIDP already names them Canvas.KEY_NUM2, KEY_NUM5 and KEY_NUM8, and those are compile-time constants equal to those values, so they can serve as case labels. Using them means importing javax.microedition.lcdui.Canvas and rewording the comment to name the keys. The negative codes -1, -2, -5, -6 and -7 are the converted soft and direction keys, not Canvas constants, so they stay numeric. In the same way, `version.charAt(1) == 46` becomes a comparison with '.'.

For string building I will use `+` concatenation wherever a whole expression is built in one go. That covers the version line in the about text and the "V." prefix. The compiler turns `+` into the same buffer appends, so the output is identical. The sound label keeps its StringBuffer but is declared and initialised in one statement. I could have rewritten the label as `this.items[0] + " On"` too, but keeping the buffer keeps this edit to declarations only.

Dropping the casts needs a check. Every drawStringAligned call passes `(byte)0`, `(byte)1` or `(byte)2` as the alignment. A plain int literal does not compile if that parameter is a byte, because method invocation never narrows implicitly. So before removing the casts I need to confirm the parameter type in the layout class. The `(String)null` passed to paintSoftKeys is only needed if paintSoftKeys has an overload where null would be ambiguous, so I need to check for one.

There are two edge cases in the settings handler. Moving the `enabled` declaration into the -7 case puts it in the scope of the whole switch block. Java then rejects any later case that reads it without first assigning it, so I need to check that no other case reads it. Replacing `count` with a direct read of `this.items.length` is fine, because nothing changes `items` while the box is being painted. The rename in the loading loop has to cover both the for-initialiser and the loadImage call.

Other parts of the project are getting the same treatment. The GameController, GameScreen and Viewport constructor parameters become imageCount and soundCount. GameMidlet uses Canvas.KEY_NUM7 and KEY_NUM9. The font arguments become named Font constants. Behaviour should not move at all, so the existing SoundPromptTest and TitleLoadingTest should still pass unchanged. What a test should pin down is that the results are the same. The settings label should still end in " On" or " Off" to match DisplayHolder. The about text should still include "V." plus the MIDlet-Version only when its second character is a dot, and nothing otherwise. Key codes 50, 53 and 56 should still move the selection up, select the current item, and move it down.